Several methods of the `Path` sprite copy `this`, the painter, a particle or a state value into extra local aliases (`self`, `gfx2`, `actor`, `particle2`, `particle3`, `drawState`, `resetY`) and then use those aliases instead of the originals. The copies add nothing, make the drawing and update code harder to follow, and invite mistakes when someone edits one alias and not another. I want these methods to read directly in terms of `this`, the `gfx` parameter and the loop's particle. Behaviour must stay exactly the same: positions, drawing calls, animation timing and particle removal.

Right now the position update, `drawDetails`, the method that draws the wake strip, and `updateParticles` each contain a few redundant local copies. The respawn branch copies `this` into `self` and `PacketHandler.boatY` into `resetY` only to assign one to the other. `drawDetails` copies `effectId`, `gfx` and `this` into finals and uses only those from then on. The wake code aliases `state`, `gfx` and `this` (typed as `Actor`). `updateParticles` holds the same particle under three names. None of these aliases is reassigned. Each one just adds another name for a value already in scope.

The need is readability. When one object goes by three names, it is harder to check that the frame-advance logic in `drawDetails` updates the same `frameIndex` and `lastFrameTick` that it reads. It is also harder to see that the particle being aged is the one that gets removed. I plan to replace every alias with its source and delete the declarations. I will not rename fields or reshape any control flow, so every comparison stays as it is: the `cooldown <= 0` reset, the `facing == 2` mirroring, the threshold of 15 on the last frame, the `columns <= 1` branch, and `age >= lifetime`. The draw arguments stay the same too, including the offset of 30 and the anchor 3. An alternative would be to restructure these methods, for example by pulling the frame-stepping into a helper. That would mix a behaviour-sensitive change into what should be a purely mechanical cleanup, so I am leaving it for later.

There is one spot that is not purely mechanical. In `drawDetails`, `effectId` is currently snapshotted before the two `UnitIcon.drawIcon` calls. Once the local is gone, the check reads the field after those calls. The two are equivalent only if `drawIcon` never writes this sprite's `effectId`. It is probably a pure drawing routine, but I need to confirm that before relying on it. In the same way, `drawState` was a copy of `state` taken right before the branch, with nothing in between changing `state`, so using `state` directly is safe. The `actor` alias was typed as `Actor`, so `facing`, `x` and `y` were resolved through that type. Going through `this` should reach the same inherited fields unless `Path` or `ItemSprite` hides any of them with a field of the same name. I should check that as well.

In `updateParticles`, the forward loop that removes by object still shifts the next particle into the current index, so that particle is skipped until the next update. The existing comment describes this, and I am not changing it here. Removing by object rather than by index also stays as it is. In the wake code, the alternate-graphics branch still draws nothing when `GameScreen2.gameData.state` is 2. The low-graphics guard still wraps the whole block.

No other files should need changes, because the aliases are all method-local and nothing outside can see them. Static references such as `Path.altImage`, `Path.baseY` and `GameScreen.frameCounter` stay as they are.

For testing, I want to pin down behaviour before and after. Once the cooldown reaches zero, `y` should equal `PacketHandler.boatY` and `sortY` should equal `y + sortOffset`. Particles should move by `vx`, age by one per update and be removed once `age` reaches `lifetime`. With a recording painter, `drawDetails` should issue the same calls with the same coordinates across a range of frame counters and facings. This includes the frame index wrapping to zero and the longer hold on the last frame. The wake draw should pick the normal, alternate or burn image exactly as it does now.